The view code is cluttered with leftover noise that makes it harder to read and review. In DaySummaryView's setDaySummaryValues, every placeholder assignment wraps getResources().getString(...) in a (String) cast, even though that call already returns a String. Similar noise exists in the other custom views, the numpad dialog, the diary cursor adapter and the history activity: doubled semicolons, variables that only copy another one, and awkward float literals. I want this tidied so the code reads cleanly and lint warnings go away. What the app displays and how it behaves must not change.

In setDaySummaryValues, each of the six slots follows the same pattern. If the value is null, the matching TextView gets the day_summary_blank_value string. Otherwise the value gets ".0" appended when it has no dot, and is then displayed. Every blank branch casts getResources().getString(...) to String. Resources.getString returns String already, so the cast does nothing and is only flagged as redundant. I'm removing the cast in all six branches: glucose min and max, bolus min and max, basal average, saccharides average. I'm leaving the ".0" logic and the null checks as they are, because this is cleanup and not a behaviour change.

The same sweep covers the sibling files. I'm dropping the stray ";;" in NumpadDialog and in DiaryCursorAdapter's Calendar field. In InsertDateTimeView, I'm removing the dateStr and timeStr aliases and splitting text directly. In InsertValueView, data no longer gets a throwaway new String() that every branch overwrites anyway. The `(float) 0.0` style initialisers become `0f`. Since android.widget.LinearLayout.LayoutParams is written out in full, I'm shortening it to LinearLayout.LayoutParams, which probably relies on LinearLayout already being imported; I should confirm that. In HistoryFragmentActivity, pos_i only copied i, so I'm passing i straight to setOpenedItemsList. Both uses sit in the same iteration, so the value is identical. I still need to check that no anonymous class captures it, because that capture would be the only reason the final copy exists.

None of this needs a new test. What matters is that behaviour stays pinned. A null entry must still show the blank placeholder. "5" must still render as "5.0". Date and time parsing must give the same day, month, year, hour and minute. Collapsing other opened rows must still mark the right positions closed. A clean compile and running through those screens should be enough.